The network bindings in our Koin setup don't produce services the app can use. Every API is registered through the same generic call whose arguments don't say which server each API talks to or how its bodies are parsed. The hotel and door APIs use kotlinx-serializable DTOs but aren't parsed that way. Remote logging reads framework resources instead of the app's own, and there is no module value for startup to load. Each API should reach its own server with the right serialization, and the app should be able to include these bindings like any other Koin module.

Right now `NetworkModuleBindings` is a function object. Given a Koin `Module`, it registers every network single. Most of these are built inline. The Retrofit APIs all call `createService(get(), get())`, so nothing at the call site says which base URL or converter `MIKIAPI`, `HOBSAPI` or `TDoorsApi` gets. The two `OkHttpClient` singles call `createClient(true/false, getProperty("ENV") ?: "")`. Picasso is built from `androidApplication()`. `RemoteLoggingService` is handed `Resources.getSystem()`, and its own comment admits that only exposes framework resources. `ReservationUpdateService`, `SSOService`, `ClientService` and `ImageService` are each wired with positional `get()` calls whose types I can't check by reading. Nothing wraps the object in a `module { }`, so startup has nothing to load.

The root problem is that the choice of base URL and serialization is hidden, and for the hotel and door servers it is wrong. Their DTOs are kotlinx-serializable and keep camelCase names, while the rest use the app's Gson with its registered type adapters. I'll make that choice explicit per binding. One small `Scope.createService(baseUrl, converter)` helper builds Retrofit from the unqualified `OkHttpClient` and registers a Deferred call adapter and an RxJava2 adapter on `Schedulers.io()`. Each API single then names its `BaseURLServiceType` getter and either `gsonConverter()` or `jsonConverter()`. `MIKIAPI`, `IKIAPI`, `SSOAPI`, `FileDownloadAPI` and `RemoteLoggingAPI` take Gson, with `FileDownloadAPI` on the Miki base. `HOBSAPI` and `TDoorsApi` take a lenient `Json` that ignores unknown keys, matching the settings `ApiService` applies to hotel DTOs.

The bindings that need more than a Retrofit call go to per-type definition objects taking `(Scope, ParametersHolder)`, the same shape `MyjApiDefinition` already has. Each single becomes `XDefinition(this, it)`. That covers the base URL service, SSO, client, image, remote logging, Picasso, both clients, Myj and the `TDoorsInterceptor`. I prefer this over growing more inline lambdas, because each constructor's real dependencies live next to the type. `networkModule` becomes `module { NetworkModuleBindings(this) }`, so startup can include it.

I have to get a few edge cases right. Retrofit rejects a base URL without a trailing slash, so the helper strips any trailing "/" and appends exactly one. That way both "host" and "host/" forms work. `MyjApiDefinition` builds its own Retrofit, so it needs the same care; it now appends "/" to `getMyJourney()`. Retrofit asks call adapter factories in order, so the Deferred factory should decline non-Deferred types and let Rx handle them. Picasso must still ask for the `named("ForImage")` client; a plain lookup would quietly return the unqualified one. The old client bindings treated a missing "ENV" property as an empty string, and I need to make sure the new client definitions keep that behaviour. Otherwise resolution would start failing.

Other things move with this. `ReservationUpdateService` is now constructed without arguments, and `ApiService` takes the IKI and HOBS APIs, the "GeneralSettings" preferences and Gson. Its creator in the app module has to match. The `fromDeferred` import moves to the new top-level extension. Callers of the old generic `createService`/`base`/`createClient` helpers probably need a look, as do `TimberTree`, `CallbackAdapter` and the remote logging `Event` type that these services depend on.

A test should load `networkModule` with the app module and resolve every binding, including both `OkHttpClient` qualifiers. It should check that each API's Retrofit base URL comes from the matching `BaseURLServiceType` getter and ends in exactly one slash. It should check that HOBS and TDoors decode a camelCase body with an unknown extra field. And it should check that Picasso's downloader holds the "ForImage" client.